In the album's picture viewer, after paging to another photo, tapping edit can open the doodle screen with the picture from the page just left, before the new page's own image has loaded. Edit should only open once the current page's picture is ready, so users never draw on or save over the wrong photo.

The viewer probably keeps the edit source in a single field, filled when a page's image finishes loading and not cleared when the ViewPager moves on. Until the next page's load completes, edit still sees the old value and starts NewDoodleActivity with it. I want that state tied to the page it came from. On a page change it should be dropped, and edit should do nothing until the current position's picture arrives. Simply disabling the button is another option, but then the enable and disable points would have to be kept in step with page changes and load callbacks. Checking the current page's state at click time is simpler and covers the same case. I still need to check how the loader reports completion, so that a late callback from the page left behind cannot fill the slot for the new page.

The existing test ends on page one, so I extend it. I create img/p2.png and clear the started activities, because waitFor's final check clicked edit one extra time. Then I move the pager to position 1, click edit and assert that nothing starts. Next I wait until a click does start the doodle screen. The delete that follows now acts on the current page, so the request must carry p2 instead of p1, and the adapter should still drop to one page.